The match list row no longer builds against the rest of the app. It still calls MatchCard with slip, override, result and background arguments that the card does not take. It expects results as a `BetResult` type that is no longer imported from `betting`. It insists on a naming view model that callers may not have. The lazy list also cannot run it as item content.

I want each match row to compile and render through the current MatchCard, and to work when there is no naming view model. Results should come in as plain strings keyed by match id. Clicks on a row should still reach the screen.

Today `MatchListItem` is a plain class holding the row's inputs. It exposes a composable `LazyItemScope.invoke(index)` that works out `matchResult` from `finaltip` and the score. For the score, an entry in `tipOverrides` takes precedence over `match.rst`, and anything containing "-:-" counts as not yet available. It then calls `MatchCard` with `onMatchSelected`, `onOddsSelected`, `showResultType`, `selectedOutcomes`, `isInSlip`, `resultOverride`, `betResult`, `showWhiteBackground` and `matchResult`.

MatchCard now takes only:
- the match
- a head-to-head click (`onMatchHeadToHead`)
- a market click (`onMarketClick`)
- `hasScore`
- the two view models

So I map the existing callbacks onto that:
- Head-to-head calls `onMatchClick(match, "", "")`.
- A market click calls `onMatchClick(match, market, "")`.
- `hasScore` follows `showResult`.

The slip membership, override and result values have no slot on the card. I leave a comment saying so rather than inventing parameters. Whether `isInSlip`, `betResult` or `matchResult` still need to show somewhere probably deserves a follow-up look.

The lazy list runs item content in its compiled shape: scope, index, composer and changed flags. Rather than wrap the row at every call site, I make the class itself a `(LazyItemScope, Int, Composer, Int) -> Unit`. Its `invoke` builds a `@Composable` lambda around the existing scoped `invoke(index)`, casts it to its compiled `(Composer, Int) -> Unit` form, and calls it with the given composer and 1 as the changed value. The other screens get similar entry points that take the composer, the changed flags and the default mask last and hand the composer to `runComposable`, so this keeps the same style. The cast is unchecked and depends on how composable lambdas compile, so I suppress the warning at that one spot only.

Other changes that go with this:
- `namingViewModel` becomes nullable and is passed on as is, so MatchCard needs to accept null there.
- `resultsById` becomes a `Map<String, String>`, and the `betting.BetResult` import goes away.
- Every place that constructs `MatchListItem` or fills `resultsById` with the old type needs updating.
- The `Composer` import comes in.

A test should pin down:
- Tapping a market forwards the market name as the first string with an empty second.
- Head-to-head forwards two empty strings.
- `hasScore` mirrors `showResult`.
- A row renders with a null naming view model.
- Invoking the object through the four-argument form renders the row for the given index.